The message-handling code is hard to read and maintain because the client, message and database objects are reached through single-letter members and methods. Examples are sc.c(), sc.b(), sc.j, message.a, message.D and EventManager.a. Nobody can tell at a glance which executor a task runs on, which field holds the sender or sequence, or what a call publishes. The new-message handler and its sibling handlers should use descriptive names for these members. Behaviour must stay exactly as it is now, so that future fixes to message storage and delivery are easier and less error-prone.

The handler for incoming messages works fine, but it is opaque. In handle, it hands processing to sc.c(). Inside processMessage it gets the database with ConversationDatabase.getInstance(sc.j). It queues participant updates and message saves on sc.b(), fills a Message through fields named c, a, D, i, k, j, q, E and y, and announces the insert with EventManager.a. The raw participant update goes through db.database.execSQL. Reading this means keeping a mental table of what each letter stands for. That is fragile, because two different executors are involved and confusing them would quietly move database work onto the wrong thread.

I am making this a pure rename across the shared types. It is not a wrapper layer. I could add getters on Message and leave the short fields, but then two names would exist for the same thing, and other handlers would keep using the cryptic ones. The neighbouring handlers already need the same renames, DeleteConversationHandler, DeleteMessagesHandler and FileUploader among them. So I rename once, at the source, and update every caller. The new names follow what the code already does. c() becomes getExecutor() and b() becomes getDatabaseExecutor(), matching how each is used here. j becomes context, since it feeds getInstance. The Message fields become conversationId, id, sender, sequence, text, type, msgType, fileId and clientId. EventManager.a becomes notifyChange. ConversationDatabase exposes its handle as writableDatabase. While I am there, ReadReceiptSender.send becomes reportChatMessage to say what it actually sends.

The ConversationDatabase handle is the subtle part. This file calls it database and the delete-conversation and upload code call it db, so two different names seem to refer to the same handle. I need to confirm that both really point to the same writable SQLiteDatabase before folding them into writableDatabase. Otherwise I would change which connection those queries use. The same check applies to the DeleteMessagesHandler renames, getLatestCreatedAt to getLatestMessageTime and deleteMessages to deleteMessagesByMessageIds. Those must stay one-to-one with no change in behaviour.

Order and threading must not change. The message is still saved on the database executor. The INSERT change is still published right after the save is queued, not after it runs. The read-receipt request id is still taken under CallbackRegistry.lock. The participant UPDATE still runs only for RECEIVE messages, with the same parameters. I am not touching any SQL text or the logic that chooses between SEND and RECEIVE.

Other callers of these members probably exist in files I am not editing right now. A full compile should find any I miss, because the old names will disappear. For tests, I want a check that handling a new-message packet leaves a message in the database with the expected conversation id, sender, sequence, text, type and DELIVERED state for a received message. It should also check that exactly one INSERT change is published and that the participant's last_msg_received_seq is updated. Running the same check before and after the rename would show that behaviour has not changed.